In TimeUtil, the method that formats a timestamp keeps its result in a local variable called `equal`, which says nothing about what it holds. The variable should get a name that describes the returned display text, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method turns the current time and the given milliseconds into dd/MM/yyyy strings and compares them. If they match, it stores the hour from convertLongToHourFormatted; otherwise it stores the date from convertLongToDate. It then returns that stored value. The local is called `equal`, probably because it is declared next to the equals check, but it never holds a comparison result. It holds the text to show, so a reader can mistake it for a boolean. I'll rename it to `timeText`. That is the narrowest fix. Collapsing the branch into a ternary or early returns would also remove the name, but it changes the method's shape more than this cleanup calls for.

Nothing outside the method uses a local, so no callers change. The rename touches only the declaration, both branch assignments and the return. The comment about comparing the whole date stays accurate. A small typo cleanup in ProgressDialogUtil (the `progessMessage` parameter) goes along with it. A test that checks a timestamp from today yields the hour and an older one yields the date should pass unchanged.